The simulator's business-object and XML-loading classes are full of casts that do nothing, such as casting what the DOM API already returns as a Node, plus needless String wrappers. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing behaviour.

In the host BO, the XML walk casts `tempNodelist.item(i)` and `map.item(j)` to `Node`. Both `NodeList.item` and `NamedNodeMap.item` already return `Node`, so those casts can go. The password lookup casts `propList.get(i)` to `Property`. That cast is redundant only if `propList` is declared with a `Property` element type, so I need to check its declaration before dropping it. The same goes for the lists that `XMLEngine.getChildren` returns to the enclosure, array, HBA and PD BOs. If any of them is a raw list, removing the cast breaks compilation, and I would add a generic type to the declaration instead of keeping the cast.

Casts from `getValue()` to `ArrayList` stay, because that method probably returns `Object`. Elsewhere, `docBuilder.parse` already returns `Document`, `new String(literal)` can become a plain literal, and the `(Object)` casts in `childArray.add` add nothing. None of this should change any OID string or parsed property. The real check is that everything still compiles cleanly and the existing enumeration output stays the same.